The Color class can pack a colour from alpha, red, green and blue values and look colours up by name, but it cannot split a packed colour back into its channels. App code that calls the standard Android static accessors for this does not run. Those accessors are needed for SDK parity.

Color today has argb, which packs four channels with shifts into an int, plus a table of named colours. The reverse is missing. App code, and drawable code elsewhere, expects the SDK's Color.alpha, red, green and blue statics to take a packed ARGB int and return each channel in the 0 to 255 range. I am adding those four as plain static int methods beside argb, with the same names and signatures as the SDK.

The main edge case is alpha. Packed colours with alpha at or above 0x80 are negative ints, for example 0xFF000080. An arithmetic shift right by 24 would sign-extend and return a negative number, so alpha needs the unsigned shift >>>. For the other three channels, an arithmetic shift followed by a mask with 0xFF is correct. A test should use a fully opaque colour and check that alpha returns 255, not -1. It should also check that each channel survives a round trip through argb.